When the backend refuses a user's session, the dashboard does not sign the user out, which leaves them in the app with no working session. Opening a dashboard tab whose calls come back with a 401 should sign the user out and send them to the sign-up options.

Today DashboardActivity subscribes to RxBus for deep links and for notification actions. It does not act on the auth events that come from a refused session, so a 401 on the hub tab's calls leaves the user signed in. I'll subscribe to RxBus.eventStateObservable on the main thread, filtered by AuthEventFilter.primary, and hand the events to DashboardCallback2. That way the dashboard signs the user out, and the refresh events still reload their part of the screen.

This subscription lives on the app's bus, and the bus and network client stay static for the JVM's whole life. A dashboard left open in one test would then answer the next test's events and sign its user out. So BackendTest needs a @Before that tracks every activity a test opens, and an @After that pauses, stops and destroys those still open (as far as each one's state needs), then idles the main looper. The per-class closeScreens in FantasyActivityTest, AddressBookTest and OrderTrackingActivityTest become redundant. The new test signs in and restarts the backend so the session is unknown. It then selects the pelviren tab and checks two things: that SignupOptionsActivity is started, and that isLoggedIn() is false.